When the feed screen is torn down, only the most recent posts request is cancelled. Any earlier requests started by loadPosts (for example, a first page followed by a next page or a refresh) keep running and can call back into a view that no longer exists. Every request the presenter starts should be cancelled when it is destroyed, so that no stale callbacks reach a dead view and nothing leaks.

Right now loadPosts assigns the result of getPostsAndListings(...).subscribe(...) to the single field disposable, and destroy() only calls Helpers.disposeQuietly(disposable). Each new load overwrites that field, as the existing comment says, so if two loads overlap, the older subscription is no longer referenced and is never disposed. Its success or error consumer can still run on the main thread after destroy() and touch the view. I want the presenter to keep track of every subscription it creates. A CompositeDisposable, held as a final field and disposed in destroy(), fits that need. I'm keeping the disposable field and still assigning it, because subclasses may read it, and the comment gets updated to match. The alternative, disposing the previous request before each new load, would change behaviour: it would cancel an in-flight page on purpose, and that is not the goal here.

After dispose(), a CompositeDisposable disposes anything added to it straight away. So a late loadPosts after destroy() gets cancelled rather than leaked, which is acceptable. Disposing the same subscription twice, once through disposeQuietly and once through the composite, is harmless. A test should start two loads, call destroy(), and assert that both subscriptions report isDisposed() and that the view receives no callbacks. Subclasses that subscribe on their own probably need a look too.